Download state changes are saved out of order. Each listener callback writes to storage in the background, but successive writes can finish in any order. A late progress update can overwrite a completed or error status that was saved after it. Writes should keep the order of the callbacks so the final state always wins, and callbacks must still return without blocking.

Right now `DownloadStateListener2.launch` starts a new coroutine on `Dispatchers.IO` for every callback. IO has many threads, so a progress write and a completed write can run at the same time or swap order. The comment on `scope` even admits that writes have no guaranteed order. That is how a stale progress can land after the final status.

I'll make `scope` use `Dispatchers.IO.limitedParallelism(1)`. That way blocks start one at a time, in the order they were launched, and stay off the main thread. A single thread isn't enough by itself. If a `block` suspends, the next queued coroutine can run on that same thread and interleave with it. So I'll also wrap each block in a `Mutex` via `withLock`. The lock is not reentrant, so a block must not call `launch` and then wait for it, or it would deadlock. I'll rewrite the doc comment to match.

A test should fire progress and then completed in quick succession, with a slow, suspending write. It should check that the stored state ends as completed.